The recognition screen has several small defects. Tapping the return arrow switches off watermark detection before the exit confirmation appears, so a user who decides to stay loses detection for the rest of the session. The image-loading subscription and the login-dialog countdown outlive the screen, so results and ticks can arrive after it is destroyed. Danmaku messages of 15 or more characters are pushed far down the timeline instead of showing at once. The follow message crashes when the program name is null. All of these should be fixed so staying, leaving and displaying behave as expected.

Right now the click listener on iv_return sets LKHDApplication.WatermarkDetecting to false and clears the watermark worker through WatermarkManager.getInstance().setWatermarkWorkerOperate(null) as its first step. Only after that does it decide whether to show the confirmation dialog, which depends on the "CloseWindow" preference. If the user dismisses that dialog and stays, nothing turns detection back on, and the screen stays silent. The teardown belongs where the screen is actually left. So I move those two calls to just before each finish() in this handler: one in the dialog's confirm handler, after the "CloseWindow" preference is saved, and one in the branch that finishes directly without the dialog. The comment says this mirrors the back key, so that handler probably needs the same check.

The bitmap subscription inside the posted Runnable is added to mCompositeDisposable, but nothing ever disposes it. A result that arrives after onDestroy would then touch views on a dead activity. onDestroy already cancels myCountTimer, so it is the natural place to dispose mCompositeDisposable. I use dispose rather than clear because the activity is not coming back, and dispose also stops any later add from subscribing. For the same reason I cancel logindialogTimer there too, guarded by a null check like the one on myCountTimer, since it may never have been created.

For danmaku, messages whose length is 15 or more get danmakuView.getCurrentTime()*4 as their time. That is not a fixed delay. It scales with how long the view has been running, so the longer the session lasts, the further away a long message lands, and in practice it may never show. Every message should appear at the current time. The smallest fix is to use getCurrentTime() in that branch. That leaves the if and else doing the same thing. I could collapse the condition, but keeping the structure leaves room to give long messages a real, bounded offset later. The comment above it should also be changed to say that every message shows at once.

In the follow-message text, the search string is built by concatenation, so a null programName becomes the literal text "null" inside 「」. The end offset, however, calls programName.length() and throws. Using String.valueOf(programName).length() makes the span length match what the concatenation produced, whether or not the name is null. This stays a local fix, and nothing needs to change in how programName is filled in. A separate issue remains: when indexOf returns -1, start1 is negative and setSpan would still fail. That case needs its own look.

Color.parseColor on the server color is also still fragile, as its comment notes, but it is outside this task.

Tests should check the following. Tapping return and then cancelling the dialog leaves WatermarkDetecting true and the worker still attached. Confirming, or exiting when "CloseWindow" is set, clears both. After onDestroy, mCompositeDisposable reports disposed and a late bitmap emission does not reach the views. The login dialog timer is cancelled on destroy. A danmaku message of 15 or more characters gets the same time as a short one. Building the follow message with a null program name no longer throws, and the span covers 「null」.